The singleton accessor on the status-bar tint helper is misspelled as `getIstance`, and the same typo appears elsewhere. A similar misspelled private method sits in the HTTP utility, and its local variable names are inconsistent. Callers have to type the typo, which makes the code harder to read and search. The accessor should be spelled correctly everywhere.

Today `BaseActivity` reaches the tint helper through `SystemBarTintUtils.getIstance()` in both `customStatusBar` and `initTopBar`. It first calls `setTranslucentStatus(this, true)` and then `setCustomStatusBar` on the header view. The misspelling lives in `SystemBarTintUtils` itself, in the static field `istance` and the synchronized getter. Renaming that getter to `getInstance` breaks every call site, so these four calls in the base activity have to follow. Any other activity or fragment that calls the old name probably needs the same update, and I still need to search the whole project for `getIstance`.

I am not keeping a deprecated alias with the old name. The getter is internal to the app, and an alias would keep the typo alive. Behaviour stays the same: it is still the same lazy synchronized singleton, called with the same arguments. In `OkHttpUtils` the private `getIstance` returns an `OkHttpClient`, not the utility's own instance, so `getClient` names it more honestly than `getInstance` would. No new test is needed beyond a clean compile and a quick check that the status bar still renders on a screen that calls `customStatusBar`.